Some parameter names in the visitor registration fragment say nothing about what they hold. The countdown tick callback takes a bare `l`, and `openBindPhoneView` takes a bare `str`. A reader has to trace the code to learn that one is the milliseconds left and the other is the real-name action string. These should be renamed to say what they carry. Behaviour should stay exactly as it is, matching the clearer naming going into the other login screens.

In `startEnterCountdown`, a 3000 ms `CountDownTimer` ticks every 1000 ms. On each tick it writes `l / 1000` into `countDownTv` through the `wy_entering_game` string. The comment above it also refers to `l`, so the comment has to be updated along with the parameter or it will point at a name that no longer exists. I'm using `millisUntilFinished`, the name the Android callback gives this argument, so anyone who knows the API recognises it at once. `openBindPhoneView` puts its `str` argument under the `wy_real_name_action` key, and its own comment already calls it "the action string". `actionString` follows that wording.

This is only a rename, so I'm keeping the truncating division, the resource lookups, the bundle keys and the fragment transaction exactly as they are. Renaming a parameter in an override doesn't affect the contract, so the interface that declares `openBindPhoneView` doesn't need to change. It probably deserves a look anyway, to keep its parameter name consistent. The same kind of cleanup is happening in the login dialog, first-login fragment and visitor model, and this file should read the same way. There is no new behaviour to test. It's enough that the module compiles, the countdown text still shows the truncated seconds, and the bind-phone fragment still receives both bundle values.